The battle code names its hero and castle state with words that say nothing about what the values are. The hero's lane position is called "morale", its charge "intensity", its side "faction", the landed-shot marker "dead". Castle hit points live under a "buildings" wave object whose fields are called delay, count, remaining, elapsed and interval. Reading or changing the HUD drawing means translating every name in your head, and the comments have to explain the mismatch. I want these names to say what the values mean. Gameplay and on-screen output must stay exactly the same.

BattleView reads a lot of hero and castle state while drawing. In drawBar, the hero's vertical position is baseY plus three pixels per step of spell.morale. baseY is 1, or 14 when spell.fast is set. The x offsets and source frame switch when spell.faction is 1. In drawMeter, the castle bar compares buildings.remaining against buildings.delay to trigger a blink. buildings.elapsed counts the blink down from blinkPeriod. The fill is delay * 79 / count. The menu bar uses army.intensity as a percentage. The lane marker uses army.morale / 5 + 1. The shot drawing checks army.startValue against the lane, draws the flag when army.dead, draws the bullet when army.active, and lifts the sprite by army.power.

None of these names match what the Spell and WaveState code does with the values. In Spell, morale runs 0..20 in steps of five per lane, and fast is simply whether the hero is the local one. intensity grows by 5 up to 100 while charging. startValue is morale / 5 at cast time, which is the lane. dead marks a landed shot and active marks one in flight. In WaveState, delay is the castle's remaining hp, count is the maximum, remaining is the last shown value, elapsed is the flash counter, and interval is the castle x that units measure distance against. Unit already subtracts damage from delay and calls it hit points in a comment. So the cause is plain naming, not logic.

The fix is a pure rename across the classes that touch these fields. In Spell, faction becomes side, fast isLocal, morale place, intensity charge, startValue lane, dead landed, active flying and power height. In WaveState, waveNo becomes sideIndex, count maxHp, delay hp, remaining shownHp, elapsed flashTicks and interval x. The Side field buildings becomes castle. In BattleState, startPhaseTwo and startPhaseThree become win and lose, and the STATE_PAUSED and STATE_DONE constants become STATE_LOST and STATE_DRAW. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies and still expose the confusing ones, so renaming the public fields is cleaner. The comments that apologise for the names also get rewritten to use the new ones, such as the drawBar doc and the drawMeter notes.

In BattleView, every read switches to the new name and every expression keeps its arithmetic. That means baseY + place * 3, hp * 79 / maxHp, 96 * (charge * 100 / 100) / 100, and 200 * place * 8 / 100 / 5 + 26 for the marker. The same goes for the posY/height lift and the off-screen bounds. The drawMeter comment's warning that maxHp must not be zero still holds, because the division is unchanged. The speedup path in WaveState.start keeps its current assignments; only the names change. Other readers of these fields, such as Unit's distance checks against castle.x and its win/lose dispatch on sideIndex, need the same treatment. Other files probably reference them too, so I still need to search for every remaining use of the old names before building.

Because the fields are public, a missed reference shows up as a compile error rather than a silent behaviour change. That is the main safety net here. The one subtle risk is accidentally swapping two fields that shared a role, for example hp and shownHp in the blink check, or hp and maxHp in the fill. I'll read those lines carefully after the rename.

A test should pin down the rendered values, not the names. The hero bar should sit at y 1 + place * 3 for a remote hero and 13 pixels lower for the local one. The castle meter should fill hp * 79 / maxHp pixels and blink for blinkPeriod frames after the local side's hp changes. The lane marker should read place / 5 + 1 except in states 2 and 3. Castle damage should still end the turn through win or lose depending on whose castle fell. The same inputs should produce the same outputs before and after.